Text styles such as bodySmall, title2 and similar are read through `ThemeDefaults.defaultShapes`. The name says shapes, but it carries typography. This misleads readers and invites mistakes. Composables should read typography from a properly named theme local. Rendered text must look the same.

Right now HeaderContent and ArtworkImage pull their text styles from `ThemeDefaults.defaultShapes.current`. HeaderContent uses `bodySmall()` for two callout-tag textStyle arguments, and ArtworkImage uses `title2`. The accessor clearly returns a typography object, so the name is simply wrong. Anyone scanning for shape tokens or typography tokens gets sent to the wrong place. I'll switch these reads to `ThemeDefaults.typographyLocal.current`. It appears to expose the same members, and the other composables moving at the same time (ClipWidget, CancelSubscriptionContent, TrayTitle, the login field and others) make the same swap. I'm not adding a deprecated alias. Keeping both names would leave two ways to reach typography, and the mix would persist.

The risk is behavioral. `typographyLocal` has to provide the same values `defaultShapes` did. That includes the function-style members like `bodySmall()` and the property ones like `title2`, and I should check that previews and tests still supply the local. Every remaining `defaultShapes` reference in the project needs a search. A screenshot or semantics test should pin down that header callout text and artwork fallback titles keep their size, weight and family.